After the shared socket connection drops and is re-established, reading commands keeps using the reader from the old, dead socket, so no data from the new connection arrives. The connection check also still reports connected once the socket is closed. Both should follow the live connection.

The socket and its streams are static and shared by every instance, but each instance keeps its own BufferedReader in input. readCmd builds that reader only when input is null, so it stays bound to whatever netSocket existed at that moment. When the connection is replaced by a new socket, readCmd still reads from the old socket's stream. The connection check returns netSocket.isConnected(), which stays true after close(), so callers probably never notice they need to reconnect.

I remember which socket the reader was built for in a new field, inputSocket. readCmd rebuilds input whenever that socket differs from the current netSocket, and the check requires the socket to be connected and also not closed. Clearing input on every reconnect would be another route, but since input is per instance that would mean reaching into every instance; comparing sockets keeps the logic local. The old reader is dropped without being closed. That seems right, since it belongs to a socket that is already gone.

A test should reconnect, call readCmd, and assert that data comes from the new socket. It should also close the socket and assert that the check returns false.